When the lexer meets a non-ASCII character where a token would begin, it prints a warning and skips it, yet the character still shows up at the front of the next token's text. Such characters should be left out of the token entirely.

The lookup into `yy_cmap` throws for any character above 127, since that table has 128 entries. The catch prints the "Non ASCII character" message and continues the loop in the same state. The character is already consumed by then, but the token's start mark has not moved. So when this happens in the initial state, the stray byte becomes the first character of whatever token is matched next. In the initial state nothing has been matched yet, so it is fine to move the token start past the character. Calling `yy_mark_start()` when `yy_initial` is true does that with the lexer's own bookkeeping. I prefer this to stripping the text after the match, which would leave the start position wrong.

Mid-token, I leave the behaviour alone: the character stays consumed and inside the token. That is what the comment already says, and I extend it to cover the token-start case. `yy_mark_start` probably also moves `yychar` and `yyline` forward, so a run of several non-ASCII characters should report later offsets for each one. That needs checking. A test should put a non-ASCII character, and then two in a row, just before an identifier, and check that the token text is clean and that each character still produces a warning.